Several screens hard-code ARGB literals such as 0xffff0000 and 0xffffffff for text highlights and paint colours. Examples are the red counts on the coupon tabs of the submit-order screen, the keyword highlight in the record list, and the white fill of the circular image view. Readers have to decode these numbers by hand. Use the platform's named colour constants instead, with every colour drawn exactly as it is now.

In SubmitOrderCouponActivity, the two tab-label methods each build a label followed by a bracketed count, capped at "99+" in the second method. Each wraps it in a SpannableString and applies a ForegroundColorSpan from sign.length() to n.length(), so only the bracketed part turns red. The colour is written as 0xffff0000. That is opaque red, but it takes a moment to read, and the same literal turns up elsewhere. In RecordAdapter it sits in a variable called blueSpan, which shows how easily these raw values mislead.

I'm replacing the literals with android.graphics.Color constants. Color.RED is the same int as 0xffff0000, so nothing changes visually. Named constants read better than the option of introducing colour resources. Resources would need a Context and new XML entries for what is only a readability fix. Each file needs the Color import. In RecordAdapter I'll rename blueSpan to keywordSpan, because the span isn't blue. In CircleImageView, both the paint colour and drawColor become Color.WHITE. Other files still probably hold raw literals and need a look. No edge cases arise because the integer values are identical. A test or screenshot should confirm that only the bracketed count is red and the label keeps its default colour.